Negative-button callbacks on MaterialDialog builders throughout the app are registered through an opaque method named `b`. This makes it unclear what the cancel handlers attach to, and it ties the code to a cryptic name. They should be registered through the library's readable negative-button callback API, with unchanged behaviour.

In ChangeLoginIdActivity, two dialogs attach their cancel handler through `.b(new MaterialDialog.SingleButtonCallback() {...})`. The first is the change-login-id confirmation, whose negative handler clears the code by calling `verifyCodeFragment.setVerificationCode("")`. The second is the dialog whose negative handler calls `killMyself()`. Whatever `b` stands for is unclear from its name. Since it takes a SingleButtonCallback right after `negativeText`, it is probably the negative-click setter. I'll replace it with `onNegative`, which is MaterialDialog.Builder's documented method for that role. The callback bodies stay the same, so clearing the code and closing the activity keep working.

The same `.b(` pattern appears in the inspection form fragments, CancellationActivity, FormStationDetailActivity, PsHomeFragment, DeviceListActivity and DataQueryActivity. I'll update those too, and I still need to search for any remaining uses. If I miss one, it becomes a compile error or leaves a mislabelled handler. A quick check should confirm that pressing cancel on each dialog still runs its handler, for example that the code field ends up empty and that `killMyself()` is reached.